When an import-assign record is retried on its own, the assign call can report success while still listing the data it could not assign. Today that record is marked as consumed. It should be marked failed with a message naming the unassigned data, the same way the group path treats it.

In the per-record retry inside BdCtrlImportAssignService, I call BaseDataServiceHelper.assign for a single dataId and userOrgId. When response.isSuccess() is true, I pass the object to assignSuccess. Otherwise the failure branch stores the message, sets status -1 and saves the record. The problem is that isSuccess() alone is not enough. The response can be successful and still carry a non-empty result list of data that was not assigned. The group path treats success as isSuccess with an empty result, so this path should match it.

I'll tighten the condition to isSuccess() plus CollectionUtils.isEmpty(response.getResult()). Any other case goes to the existing failure branch. That branch needs a look, to make sure its message takes in the result entries when the plain message is empty, so the faillog names the data. The test should add a project whose createorg differs from the assigning org. That record must end with consumestatus -1 and a faillog containing its id, 12.